The ReviewsParams constructor takes parameters named str, i and str2. This hides which argument is the supplier object id, the page and the search text. Give the parameters meaningful names so call sites and the null-check messages line up with the fields they fill.

Right now ReviewsParams takes (str, dapiSupplier, orderFilter, companionshipFilter, i, str2). It null-checks str under the label "supplierObjectId", checks orderFilter and companionshipFilter, and then assigns each argument to its field. The field names and the toString output already say what each value is, so only the constructor signature is hard to read. That matters most for the two Strings and the int, which are easy to swap by mistake. I'll rename str to supplierObjectId, i to page and str2 to text, matching the fields. dapiSupplier, orderFilter and companionshipFilter are already readable, so I'll leave them.

This is a pure rename. Parameter order, types, the Intrinsics checks and their message strings all stay the same, so behavior and binary callers are unaffected. Rating, Review, Reviews, HotelData and other models with the same generic names get the same treatment. A test only needs to confirm that construction still assigns each field correctly and that a null supplierObjectId still fails with the "supplierObjectId" label.